Attachment children in the multimedia chip layout are not measured at the intended size. They are given a raw pixel value as their measure spec, so they measure with no constraint and may size themselves freely. Each child should come out exactly the computed size, so attachments lay out consistently.

In measureAttachmentWithSpec, the loop looks up each child by index and calls childAt.measure(spec, spec), where spec is a plain pixel size. A bare size carries no mode bits, so View.MeasureSpec reads it as UNSPECIFIED. The child gets only a size hint, not a constraint, and images or videos can report their own intrinsic dimensions instead of the size the layout computed. The fix is to wrap the pixel size with View.MeasureSpec.makeMeasureSpec in EXACTLY mode and pass that as both width and height. That keeps the square sizing the call already implies.

AT_MOST would still let children shrink below the slot, and that is not what a fixed grid cell wants. The null-child logging branch stays as it is. Callers should still be checked to confirm they really pass a raw pixel size rather than an already-encoded spec, because double-encoding would corrupt the value. A test should pin down that each child's measured width and height equal spec, even when a child prefers a larger or smaller size.